Tapping a phone number (a tel: link) inside an information article in the detail screen closes the whole activity and shows a "网址不可用" error message, because the link is treated like a web address that failed. Such links should open in the app that handles them, if one exists, and the article should stay open.

Today shouldOverrideUrlLoading sends every URL except the error page through checkUrlToLoad. That starts a thread which makes a HEAD request with mHttpClient. For a non-http scheme like tel: or mailto: the request probably throws. The catch block then closes the loading indicator, shows the message, and calls getActivity().finish(). So one tap ends the whole activity. I'll branch before the check: any other url not starting with "http" becomes an ACTION_VIEW intent. I only start it when resolveActivity finds a handler, so a device without a dialer or mail app does nothing instead of crashing. Trying to fix the HEAD check for these schemes would make no sense, because there is nothing to fetch.

While I'm here, I'll also harden the background thread. The fragment may already be detached when the exception fires, so the catch should fetch getActivity() once and null-check it before calling finish. showWebView should use the same captured activity for runOnUiThread. The test opens a real article, feeds tel:4008888888 to the WebViewClient, idles, and asserts the activity is not finishing.